When the item controller is initialized and a pre or next move fails (all items learned, no item, no item with all learned, no item with no feed, an "other" next failure, or a learn-level error for the current or next item), the failure handlers in the initialize collector do nothing. The screen is left without the state it should show for that outcome. Each of these failure cases should apply the controller's matching initialization step, so the UI reflects the real outcome and does not stay blank or stale.

BaseItemControllerInitializeCollector collects pairs of controller type and move, and it has a set of private failure handlers. Examples are onAllLearnedPre, onNoItemNext, onOtherNext and onErrorLearnLevelCurrent. Every one of them has an empty body today. A comment says they run on the main thread, but they do nothing there, so a failed pre or next move during initialization never updates the controller. I think the code that dispatches to them already exists and sends the right case to each one, but I still need to check how it calls them.

The controller already has numbered initialization steps, initializeStep3_x for the pre cases, 6_x for the next cases, 15_1 and 18_1 for the learn-level errors. My plan is that each handler calls its own step, with a one-to-one mapping. I'd rather keep the separate named handlers than fold everything into one generic "apply step" function. The names already document each failure case, and the dispatch keeps working unchanged. The steps are probably suspend functions, so each handler that calls one becomes suspend. That means every call site must now run inside a coroutine. Collect runs inside one, but any non-suspend helper in the chain also has to become suspend. onOtherCurrent has no matching step, so it stays a plain empty function, and I'll say so in the comment so nobody reads the empty body as a mistake. Also, I need to confirm the suspend calls still run on the main thread as the comment promises, since the steps probably touch views.

For tests, I'd drive each failure move through the collector and check that exactly the expected step runs: 3_1 for all-learned pre, 6_4 for no-item-no-feed next, 15_1 for a current learn-level error, and so on. I'd also check that onOtherCurrent triggers no step.